The metadata lookup class in app.util2 is now called MetadataRepository; the old MetadataHelper name is going away. The asset list item builder still refers to MetadataHelper, so it will stop compiling once the rename lands. Point it at MetadataRepository. The shown asset type and status labels must not change.

AssetItemBuilder fills its asset type text from MetadataHelper.getLabelOrName, using the asset types from getTicketMetadata(TicketType.ASSET). When the asset has a status, it fills the status text from the statuses returned by getTicketMetadataByType(TicketType.ASSET.getRaw()). When the status is null, it hides statusLabel. The class is being renamed to MetadataRepository across the adapters: AssetListAdapter, OutageListAdapter, RelationAdapter and TicketSectionAdapter all get the same swap. This builder only needs its import and the call sites updated. The method names and arguments stay the same. I keep the two separate lookups, getTicketMetadata and getTicketMetadataByType with the raw string, rather than merging them, so that behavior does not move in a rename-only change.

The null-status branch stays as it is. A test should check that an asset with a known type and status still gets the same labels from metadata, and that a null status hides statusLabel. Other callers of MetadataHelper probably exist in files I haven't gone through yet. Those still need a search so no reference to the old name is left.